The viewer's controls-visibility flag is named the opposite of what it means. It starts true while the footer, return and grid buttons are visible, and when true the next toggle hides them. Anyone reading the toggle logic is misled. The name should describe the state it actually tracks, with no change in behaviour.

In toggleControls, the flag is checked before it is flipped. When it is true, footer, returnButton and gridButton are set to INVISIBLE. Otherwise they are set back to VISIBLE, and then the flag is negated. The field starts as true, which matches controls that are on screen when the activity opens. So true really means "shown", yet the field is called controlsHidden. The comment above the method has to explain the inverted reading, and any new caller that trusts the name would get the logic backwards.

I'll rename the field to controlsShown and keep its initial value and every branch the same. Flipping the value and swapping the branches instead would change more code for the same result. The odd `=!` spacing in the negation stays as it is, since it still assigns the negation. I still need to search the class for any other reads of the old name. A test should pin down that the first toggle hides all three views and the second shows them again.